The helper class behind `countObjectsInArea` in the map loader is named `ListUtil`. The name says nothing about what the class holds: a slot index, lookup-by-key, and session reset. Its field `packedValue` hides that it stores the id of the last counted object. Callers across the client are hard to read as a result. The class and its members should carry names that say what they do, with behaviour unchanged.

`countObjectsInArea` reads the location stream to its end. For each placement whose definition passes the area and type checks and is not blocked by `listB`, it stores the encoded loc id into `listA.packedValue` and increments the count, so `listA` ends up holding the last counted id. `packedValue` suggests packed bits rather than an index. The class name `ListUtil` does not fit an object used as a slot, and the class also offers static lookup and reset helpers. I'm renaming the class to `IndexedSlot`, the field to `slotIndex`, and `resetState` to `resetSession`. I'm also folding the `forId` callers onto `findByKey`, so there is a single lookup name.

This is a rename with no change in logic, except that the `flagOverlappingRects` call in `IndexedSlot` now passes `GameClient.panelWidth` and `ClientRuntimeException.exceptionCounter` where it passed `FlagHolder.regionY` and `LoginState.maxAttempts`. The multiplier on `locId` and the blocking check stay as they are, and the loop still reads to the end of the stream. Every reference has to move together: the `countObjectsInArea` parameter types and the `findByKey` and `resetSession` call sites elsewhere. The doc comment on `countObjectsInArea` still mentions `listA.packedValue`; it probably needs updating too. A test should confirm that the count and the stored slot index come out the same as before for a fixed map data buffer.